The template engine's persistence methods are getting a consistent naming scheme, and callers across the project need to follow it. The language template upload action still calls the old names for the realization check and for saving limits and XML parts, so it must move to the new API.

In the upload action, after loading the session template as `tlanguage`, the code asks the engine whether a realization already exists for the template id, `language2` and the user's site. If one does, it puts an `ErrorBoxBean` hint in the session, because only one realization per template, language and site is allowed. Otherwise it fills `limits2` with the template id, `language2` and the author, and `xmlPart2` with the template id and `language2`, then saves them through the per-user methods `saveLimitsByUser` and `saveXmlPartByUser`. The engine API is being renamed project-wide (the template view and save actions move to names like `updateLimits`, `updateXmlPart` and `saveToken`), so these three calls have to change with it.

I keep the arguments and control flow exactly as they are and swap only the method names: `hasPageRealization`, `updateLimits` and `updateXmlPart`. I still need to confirm that `hasPageRealization` returns true when a realization exists. If its sense were inverted, the guard would let duplicates through. A test should pin both paths. A second upload for the same template, language and site must produce the hint. A first upload must persist limits and the XML part carrying the template id and `language2`.